The drive-reminder screen's activity has drifted from the rest of the app and needs to line up with the current project APIs again. It still uses the old deep-link router object, an outdated binding class and layout name, an old back-handler shape with an unused dismiss callback, unclearly named fragment-transaction calls and an old analytics call. The screen must keep its behaviour: leaving it always opens home, back finishes it, the reminder fragment is added only once, and its view events are still tracked.

Right now `finish()` calls `DeepLinkRouter.openHomeView(this)` before `super.finish()`. `onCreate` inflates `R.layout.driving_reminder` into a `VallaNexBinding` and assigns a `BackClickHandler` with an empty `onDismiss` and an `onBack` that calls `finish()`. On first creation it adds `VallaNexFragment.create()` into `R.id.reminder_container` through calls named `q()` and `h()`, whose meaning is unclear. The tracking method calls `trackContentGroupView` and then `trackViewEvent` with the DRIVE content group and the DRIVE_REMINDER_SETTING event. The sibling activities for driving completion and the drive-log list are moving in step: they switch to receiver-style `openHomeView()` and `openShowcaseDriving(...)`, and the driving-completion activity switches to plain `beginTransaction().replace(...).commit()`. This screen should follow the same pattern rather than keep its own variant.

So I import `app.deeplink.openHomeView` and call `this.openHomeView()` inside `finish()`, with the order relative to `super.finish()` unchanged. The binding becomes the activity-prefixed class over `R.layout.activity_driving_reminder`, and the handler is set through `setViewModel` with a single `onBackClick` that calls `finish()`. That matches the new interface shape, which probably drops the dismiss callback. The `savedInstanceState == null` guard stays, so recreation never stacks a second fragment, and `replace` into the same container keeps the same result. For analytics I replace the second call with `logContentGroupView`. That method probably exists on the view model, but I still need to check it and the layout's variable name, since the binding will only build if both line up.

A test should pin down three things. Finishing, including by back, launches the home deep link. One `VallaNexFragment` is in `reminder_container` after a configuration change. The tracking method still reports the DRIVE content group with DRIVE_REMINDER_SETTING.